SyncCoordsTask is hard to read. Its constructor takes generically named, untyped parameters and redundantly resets fields before assigning them. onPostExecute holds a pointless local read. The other parameter names are opaque. The goal is a clean, readable class that behaves exactly as before, so future maintenance is easier.

Right now the constructor takes itempickerdialog, a raw LinkedList and noteddata. It first sets notes and coords to null and changed to false, then overwrites notes and coords straight away. onPostExecute copies changed into a local flag that nothing uses. The other callbacks also use opaque names, obj and aobj. None of this does anything useful. It just hides what the task is.

I'll rename the parameters after the fields they fill and assign through this. I'll type the list as LinkedList<CoordsData>, which matches what syncCoords returns. I'll drop the null and false resets and make onPostExecute an empty body. Dropping the explicit changed = false is only safe if changed is a plain boolean field, whose default is false anyway. I need to check the field declaration to confirm that. Callers passing a raw LinkedList should still compile, possibly with an unchecked warning. Behaviour must stay identical, so a test only needs to confirm that sync results are unchanged.